Tapping add-to-basket on the manufacturer item screen only asks for plain prices and shows nothing when it gets none. A refused item is neither reported nor tracked, and a missing answer is never told apart from a refusal. The button should run the checkout pricing flow: show loading during the request, show an error when no answer comes or the backend refuses, track refusals, and put the returned prices into the added state.

Right now the view model's basket action launches a coroutine. It sets `mutableError` to true (the screen treats that flag as loading), stores `paymentRepository.addToBasket(...)` into `mutableAddedState`, then clears the flag. `addToBasket` just returns `getOrNull()`, so a failure becomes a silent null. The `checkoutBasket` extension already handles `NoOpResult`, `FailureResult` and `SuccessResult` properly. It is unused, though, and written against members I can't match to this view model: `_error`, `_loading`, `.k()`, `.d()`, `_addedState.i()`, `paymentRepository.getExtendedPriceSpecification`. It probably doesn't compile as it stands.

I'll rewrite the extension to use `.value` on the view model's LiveData, and have the view model launch `checkoutBasket(quantity, addQuantity)`. `addToBasket` then has no callers and can go. The screen observes its loading view through `mutableError` and its result flag through `mutableLoading`. So the extension writes "loading" into `mutableError` and "error" into `mutableLoading`, and I'll leave a comment so nobody "fixes" the swap. `mutableAddedState` has to lose `private` for the extension to set it. I still need to confirm that `contentRepository.fetchPriceSpecification` exists with this signature and that its `priceSpecification` is an `ExtendedPriceSpecification`. The `!!` on the item's information stays a crash if no item is loaded. Tests should pin down each branch: loading turns true then false, `NoOpResult` and `FailureResult` raise the error flag, only the failure branch tracks `DEBUG_CHECKOUT_FAILED`, and success fills `addedState`.